The sign-in screen's composables class is hard to read because almost every type from other packages is spelled out in full inline: Compose's composer, the mutable-state type, the effects helper, the sign-in events effect, the Facebook login types, the account book screens and the placeholder mapper. The long qualified names push signatures and calls over several lines and hide what the code does. I want these referred to by simple names with imports at the top, as other files in the app are being tidied, with no change in behaviour.

Right now `SignInScreen` and `ItemPlaceholder` write out most cross-package types by their full package path. The signature takes an `androidx.compose.runtime.Composer`. The remembered sign-up click action casts the ui state to `runtime.MutableState`. The launch effect goes through `runtime.EffectsHelper.launchEffect` with a `new app.auth3.SignInEventsEffect(...)`. The Facebook launcher is typed `facebook.FacebookLoginContract` and built by `facebook.FacebookLogin.rememberFacebookLogin`. The side effects go to `app.accounts.ui.BookScreens.handleSignInEffects` with an `app.auth3.ActivityResultHandler`. The placeholder calls `composables.BookmarkMapper.placeholder`. None of this is wrong, but the method bodies are mostly noise, and the same cleanup is under way in neighbouring classes such as the accounts screens, the audiobook route and the bookmark mapper.

The fix is to import each of these types once and use the simple name. The runtime behaviour stays exactly the same: every call, argument, cast and the `0x248` changed mask are kept as they are. Only how the names are spelled changes. I could also regroup or re-wrap the surrounding code, but I want each touched line to differ only in its qualifier, so the edit is easy to review. For the same reason I add the new imports after the existing kotlin function imports instead of resorting the whole import block.

The main risk is simple-name clashes, so I need to check each import. `Composer` matters most. This file wants `androidx.compose.runtime.Composer`, but other files in the app import a `runtime.Composer` under the same simple name. Here I import the androidx one and make sure nothing in this file also needs `runtime.Composer`. `MutableState` must be `runtime.MutableState`, since that is what `AuthStateCheck` is handed today. `BookmarkMapper` is another trap. There is an `app.bookmarks.BookmarkMapper` with unrelated members, and `ItemPlaceholder` needs `composables.BookmarkMapper` for `placeholder`, so the import has to name that package. I also need to confirm that nothing already in the same package is called `BookScreens`, `EffectsHelper` or `FacebookLogin`. A same-package class would not conflict with a single-type import at compile time, but it would make the simple name misleading to read.

Some qualified references stay as they are on purpose: `y0.s_2`, `y0.l1_2`, `y0.n_2.a`, `kf.f_2.B` and `qi.l1_2.T`. Their simple names are unclear and, in the `y0` and `qi` cases, repeat across packages, so importing them would either clash or read worse. The javadoc on `ItemPlaceholder` also keeps its fully qualified mention of `composables.BookmarkMapper.placeholder`. There it is documentation, and it helps to say which mapper is meant.

Nothing else in the file has to change. Callers see the same signatures, because `Composer` still resolves to the same androidx type, so overload resolution and binary signatures are unchanged. The comment describing how `BookScreens.SignUpRoute` hands events to `handleSignInEffects` still reads correctly. If any import is left unused after the rewrite, I drop it, though each one I plan to add has a use.

Since this is a pure readability change, the real check is that the module compiles and that each simple name resolves to the type the qualified name named before. That matters most for `Composer`, `MutableState` and `BookmarkMapper`. Existing sign-in screen tests, if any, should pass untouched. A focused check would confirm that `SignInScreen` still launches the events effect and hands the Facebook launcher and activity result handler to `handleSignInEffects`. It would also confirm that `ItemPlaceholder` still forwards `defaults | 2` to the composables mapper's placeholder.